Null-tolerant field equality in the value classes' equals methods goes through SportsUiUtils.objectsEqual, a helper from an unrelated sports-UI utility class. LeagueFilter and the other model classes should use the standard Kotlin runtime equality helper, so model code no longer depends on sports UI utilities.

In LeagueFilter.equals, the name comparison calls SportsUiUtils.objectsEqual, while items and sortOrder are compared with their own equals. The same helper shows up across many value types, such as CodeLabelKey, StyledLabel, PersonBookmark, PlaybackRequest, MediaItem2, ItemModel and WatchProgress2. Pure model classes should not pull in a UI utility class just for a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual already does this, and the kotlin.jvm.internal package is already a dependency here (DefaultConstructorMarker), so I use it rather than adding a new local helper.

In LeagueFilter I add the import and swap the single name comparison. The items and sortOrder checks stay as they are, so they are still dereferenced directly on this. Every caller in the other classes has to switch as well. After that, SportsUiUtils.objectsEqual may have no callers left; I still need to check that before removing it. A test should pin down that two filters with null names are equal, and that a null name versus a non-null name is not equal.